Several identifiers across the test and networking code are misspelled or named inconsistently, for example the thread-name field in the test thread class is spelled `threaName`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

The test thread class keeps its name in a private field spelled `threaName`. The constructor assigns it, and `run` prints it twice: once before `mutex.wait(waitTime)` and once after waking. The misspelling is cosmetic, but it is part of a wider pass that also fixes names like `tinmerInfo`, `m_oScoketChannel`, `m_lDealyCheckTime` and the `package1`/`PACKAGE` parameters. In this class I only rename the field to `threadName` and update its three uses.

The field is private, so nothing outside the class can depend on it, and the rename is safe as long as every reference inside the class changes together. The printed text stays exactly the same, including the missing space before "will wait" and "wake". I keep it that way because the goal is spelling, not output. No new test is needed. Compiling is enough, and running it should show the same messages as before.